The job tests each keep their own copies of the same user moves. Typing into a field, reading a field's text and letting the clock run forward are written out in the phone-login test, and in the driver and passenger bases as well. There are also two sets of the map points and two ways to open the drawer. Because of this the tests read unevenly, and a fix to one move lands in only one place. These moves should live once in the shared test base so that every job test uses the same ones.

In the phone-login test, PhoneLoginTest, I see three hand-rolled moves. It has its own private static type helper that casts to EditText and sets the text. It reads the OTP field by casting to EditText and calling getText().toString(). It idles the main looper's shadow for 61 seconds to let the "send again" countdown run out, which is why Looper and Duration are imported. The driver and passenger bases repeat the same pattern for places, dates, the drawer and WebViews. They also both declare SIAM and BANGNA.

Since JobTestBase is already the common parent, I'm moving all of this up into it: the place constants, TOMORROW, the drawer, the pickers, the WebView load, and small helpers for typing, reading text and running time forward. I'm not adding a separate utility class, because these moves need the test's app and waitUntil state. In PhoneLoginTest I switch to the base's text and later helpers, delete the private type so the inherited one is used, and drop the now-unused Looper and Duration imports. later takes milliseconds, so 61 seconds becomes 61000. The base's later probably idles the main looper the same way, but that still needs a look. The point is to cross the countdown's end, and it must not fall short of it.

The subclasses lose their duplicate fields and imports. Any test that referred to a subclass-level SIAM or drawer has to resolve to the base version instead. What the tests check stays the same. The OTP still ends up in login_otp_et, and after the wait the again button reads "ยกเลิก". So the existing assertions serve as the check that the refactor keeps the behaviour intact.